The splash screen has two navigation bugs. On a device with no app store, tapping the rate button in the "rate this app" prompt fails and the app never reaches its main screen. The user should just go on into the app, the same as after choosing Later. Also, if the user backs out of the splash before its countdown finishes, the main screen should not pop up anyway a moment later.

The rate button's click handler calls startActivityForResult with a market:// ACTION_VIEW intent under request code 100. It relies on onActivityResult to move on to navigation once the user comes back from the store. With nothing installed to handle that URI, startActivityForResult throws ActivityNotFoundException. There is then no result to come back to, so the flow stalls. I catch that exception and start countDownTimer instead, which is what Later leads to. I keep the dontshowagain commit and the dialog dismissal after the try, so both paths still record the choice and close the dialog. Checking in advance with resolveActivity would also work, but catching the exception handles the real failure directly and needs no query of the package manager.

The countdown keeps running after the activity is destroyed, and its finish still opens the navigation activity. Cancelling countDownTimer in onDestroy, before calling super, stops that. Tests should cover two cases: with no store apps, tapping Beoordelen leads to MainNavActivity; and finishing and destroying the splash, then idling the main looper a few seconds, starts no activity.